The brand page's section-loading callback won't accept a missing section key or hand a null key to its consumer, even though other brand page callbacks now pass errors and keys as nullable strings. It should take and forward a null key cleanly, so the brand page builds and loads without forced conversions.

SectionLoadCallback wraps a BrandPageMainViewModel, the discovery data, a consumer callback of (String, ArrayList<ViewType>) and a non-null sectionKey. It serves as the (SectionFlashSale?, String?) handler that findFlashSale now takes. According to the comment, when both arguments are null the layouts are built without a flash-sale section. Across the brand page, view-model callbacks are moving their error/token string to String?, for example getBrandPromotion, getFilter, getProducts and getPromotionById. A non-null key here no longer fits whatever supplies it, and callers would need `!!` or a made-up default.

I'll make both sectionKey and the first callback parameter String?. I'm not inventing a fallback value, because the consumer is better placed to decide what a missing key means. The constructor call sites and the callback's consumers still need a look so they accept a nullable key. A test should check that a null sectionKey reaches the callback unchanged, with the view-type list, in both the flash-sale and no-flash-sale paths.